Image uploads corrupt non-ASCII form values: text fields sent alongside the file, such as Chinese titles or descriptions, arrive on the server garbled. The HTTP parameters that are built for the request are also never applied, and the client is never released after an upload. Uploads should preserve text fields exactly and should not leave connections open after each attempt.

In postRequest, each NameValuePair becomes a StringBody built from the value alone. That constructor probably falls back to a default charset that is not UTF-8, which is why non-ASCII values are mangled. I'll pass Charset.forName("UTF-8") explicitly so the encoding doesn't depend on library or platform defaults. The method also fills a BasicHttpParams and sets "http.protocol.expect-continue" to false, but then creates DefaultHttpClient with no arguments, so that setting is discarded. Passing httpParameters into the constructor fixes that. I'll leave the file part, built with InputStreamBody, as it is.

The client is created inside the try block and never shut down, so every upload leaves its connection manager alive. I'll declare httpClient as null before the try, assign it inside, and add a finally block that calls getConnectionManager().shutdown() when it is non-null. The null check covers failures that happen before the client exists, for example while building the entity. The response is read inside the try, so it is consumed before shutdown runs. The catch still prints the stack trace, and the method still falls through to return null. A test should post a field containing multibyte characters and check the server gets the same bytes. It should also check the expect-continue setting reaches the client and that shutdown runs on both success and exception.